The generated Java is full of explicit float casts around integer values that Java would widen anyway, such as the device width and height passed to the scene's size. This makes the code noisy and harder to read. I want these redundant casts gone without changing any behaviour.

In c_Scene, the constructor m_Scene_new and p_onLayoutChanged both call p_setSize with bb_app.g_DeviceWidth() and bb_app.g_DeviceHeight(), each wrapped in a (float) cast. p_setSize takes floats for width and height, since the casts compile today. The device calls probably return int, and Java widens int to float implicitly in a method argument. So dropping the casts gives exactly the same conversion, including the same rounding for very large values. I'm doing this rather than changing p_setSize's signature or adding an int overload, because either of those would widen the API for no gain.

The same cleanup goes through the other node classes, such as Sprite's image sizing and Carousel's tile positioning. There I have to check each expression, because removing a cast from an integer-only subexpression can turn float arithmetic into int arithmetic. In Scene nothing like that happens. A test should confirm that the scene's size matches the device dimensions after construction and again after p_onLayoutChanged.